Several methods on h5_sdk_plugin_channel never answer the Dart caller. init_bi_event, bi_event, the login/super-properties call, the share call and home_action do their work but send no reply. An unknown method name gets no reply either. get_gaid stays silent when the advertising-id lookup fails. A Dart call that waits on these can hang. Every call should get exactly one answer: null when the work is done, null for a failed GAID lookup, and "not implemented" for unknown methods. Tests should be able to rely on that single answer.

The Kotlin test helper `MainActivity.call` passes a lambda as the result. It collects every answer into a list, waits up to `waitSeconds` (0 by default), and returns the list. Tests then compare against `listOf(...)` or take `.single()`, and the GAID test passes `waitSeconds = 5`. The zero default means a call returns without waiting for an answer that comes later, so a late reply is never caught. The plugin probably really does leave some branches silent, and `fetchAdvertisingId` only calls back when the id is non-null.

I am changing the helper to take a real `k_2.d_2` object. Its `success` records the value, and its `notImplemented` records the string "not implemented" so the test can see it. The helper always waits up to 5 seconds and returns `answers.single()`. If no answer comes, or more than one does, `single()` throws, so the tests enforce "exactly one answer" without any extra assertions.

The return type changes from a list to a single value. The tests drop `listOf` and `waitSeconds`, and `Launch` prints "answer ..." instead of a "success" line per answer. I am also adding a test that `unknown` answers "not implemented".

A few edge cases need care. In bi_event and the login branch, `result.success(null)` comes after the JSON work, so the JSONException path probably still gives no answer; that needs a look. The `init_bi_event` success sits inside `context?.let`, so a null context still gives no answer. `get_gaid` relies on `fetchAdvertisingId` now passing null on failure.